The fragments call the shared preferences and API service through several different method names for the same job: prefs reads go through `get` or `getValue`, writes through `put` or `putValue`, and requests through `post` or `sendRequest`. Each screen should use one consistent name per operation, so the call sites read alike and are easier to keep correct.

Today the login screen reads the language with `prefs.get("en")`, stores the currency with `prefs.put`, and sends the login with `apiService.post`. Sign-up does the same work through `getValue`, `putValue` and `sendRequest`. Forgot-password and update-credentials use `post`, while job offers and the location picker use `sendRequest`. These are probably aliases for the same underlying calls, but the naming depends on which screen you open. I am settling on `getString` and `putString` because they say what type is stored. For requests I am using `request` rather than `post`, because `loadOffers` passes a null body, so `post` would be misleading there. Along the same lines, `setAccessToken` becomes `saveAccessToken`, and the location helper calls move onto `appHelper`. Every caller has to move together, and the old names in the prefs and service classes still need a look to see whether anything else uses them.

This is a rename only. The URLs, the `currenttime` query parameter that makes each request URL unique, the bodies and the keys all stay the same. The login key "en" versus "language" is a separate question that I am not touching here. A test should check that each endpoint still receives the same URL and body. It should also check that a currency stored with `putString` reads back through `getString`.